On the discussion sets screen, scrolling to the bottom of the list sometimes adds the same page of looks twice. If the list settles at the end again before the server has answered, another request for the same page goes out, and both answers get appended. The list should ask for each page only once at a time. A failed request must still allow a later scroll to retry. If an answer turns out to be malformed partway through, none of that page's items should appear. Items from a half-read page should not be added.

The scroll listener calls get_setimagesList_more when three things are true: the last item is visible, the scroll state is SCROLL_STATE_IDLE, and lastid is not "0". Nothing tracks whether a request is already in flight. Because pageid only advances after a page has been appended, a second idle event at the bottom sends the same pageid again. Both responses then append to imagearray, so the list shows duplicates. There is a second problem in the parse loop: it adds each Disscusion_SetPojo straight into imagearray. If reading a field throws partway through, probably into a surrounding JSON catch, the items parsed before the error stay in the list, yet the page counter never advances. The next load would then fetch that page again on top of them.

The fix is a boolean flag, loadingMore. It is set when get_setimagesList_more starts, and the scroll condition checks it so no second call can start. I considered advancing pageid up front instead. I'm keeping the current order, where the counter moves only after a page is appended, because it gives a natural retry after a failure. A flag is the smallest way to keep that behaviour and still block the duplicate request. For the partial-page problem, I'll parse into a local pageItems list and call imagearray.addAll only after the loop finishes, so a page lands whole or not at all.

The flag has to be cleared on every path. I'll reset it in onResponse right after the first log call, before any parsing, so a parse exception cannot leave it stuck at true. I'll also reset it in onErrorResponse, so a network failure lets the next scroll try again. In the offline branch the request function is never entered, so the flag is not touched there. The lastid check and the notifyDataSetChanged call stay as they are.

A test should fire two idle-at-bottom scroll events before any response and check that exactly one request goes out for the current pageid. After a Volley error, a later scroll should send a request again. A response whose looksListData has a bad entry partway through should leave imagearray unchanged. A normal page should append all of its items once and advance pageid.